In the key listener that MTextWatcher attaches to each input field, the key code parameter is just called `i`. That makes the delete-key check hard to read, and `i` could be mistaken for a loop index or a position. The parameter should have a descriptive name so the back-on-delete logic is obvious at a glance. Behaviour must stay exactly the same.

The anonymous View.OnKeyListener set on etList.get(position) overrides onKey(View, int, KeyEvent) and calls its second parameter `i`. That parameter is the key code, and the handler compares it with KeyEvent.KEYCODE_DEL together with an ACTION_DOWN check. Nearby code also works with `position` and list indices, so a reader can easily take `i` for an index. Renaming it to `keyCode` matches what Android passes and makes the condition read as what it is.

This is a rename of a local parameter only. The override signature is still valid, because Java matches on parameter types and not names. The only use is the KEYCODE_DEL comparison, and that needs the new name too. The empty-field test, the position bounds, the focus move to position-1 and the comments all stay as they are. There is no new behaviour to cover, so the existing checks of delete-in-empty-field focus handling are enough, and a compile confirms nothing else referred to the old name.